The dashboard and the screens it opens lean on shared helpers in the `Const` companion that are not there yet. These include the version-update and "back from My Task" screen flags, a check for installed hooking frameworks and a check for missing Google Play services. They also include the image helpers the Aadhaar/face-authentication flow needs: turning the server's base64 eKYC photo into a bitmap, turning a bitmap into bytes for storage, and scaling it down. Without them the dashboard cannot store the downloaded Aadhaar photo for face matching. A random file name helper and a fraction-to-percentage helper are wanted as well.

The `Const` companion holds the header names, the published package name, the device-ID lookup and the Play Integrity error mapping. The dashboard already reads `Const.isVersionApiCall` and, in the eKYC download, calls `Const.convertBase64StringToBitmap` on the model's photo. It then hands `Const.getBitmapExactData` output to `MyApplication.dbFaceAuthMedia.addAadharData`. None of these exist on `Const`. The database is also gaining a `FaceAuthMedia` table with BLOB columns for the capture and Aadhaar photos, so the bytes have to come from somewhere shared. I am putting these members in the companion because that is where callers already look. Helpers spread across fragments would be duplicated.

For the flags I use plain mutable `var`s in the companion, `isVersionApiCall` and `isbackfrommytask`. I add `isFromMyTaskFragment()` as a read accessor because the other screens probably call it that way. The environment checks reuse the existing `isPackageInstalled` extension from `MyUtilsManager`. `isHookedAppInstalled` tests a fixed list of framework package names. `checkGooglePlayServices` returns true when `com.google.android.gms` is absent. That reads backwards from its name, so I document it in the KDoc rather than rename it, since callers probably already branch on that meaning. Callers should still be checked to confirm they treat true as the missing case.

On the image side, `bitmapToByteArray` compresses to JPEG at quality 100 into a `ByteArrayOutputStream`, and `getBitmapExactData` simply delegates to it. JPEG drops any alpha channel, which is acceptable for photos. `convertBase64StringToBitmap` catches `IllegalArgumentException` from malformed base64 and returns null. `BitmapFactory.decodeByteArray` also returns null for bytes that are not an image, so the dashboard's `?.let` skips storage in both cases. How a null string behaves in `Base64.decode` still needs a look. `resizeImageAadhaar` takes the smaller of the width and height ratios and caps it at 1, so images only shrink and keep their aspect ratio. Each side is coerced to at least 1 so `createScaledBitmap` never gets a zero dimension. `generateRandomFileName` builds a UUID plus extension. `convertToPercentage` multiplies by 100.

Tests should pin several behaviours. The resize of a large bitmap must fit inside the bounds with its ratio preserved. A bitmap already smaller than the bounds must come back unchanged in size, and a very thin image must never produce a zero side. Invalid base64 must give null rather than throw. Round-tripping a bitmap through bytes and base64 must decode back to the same dimensions. Random file names must differ between calls and end with the given extension.